When the caller of the address lookup (getAddressFromMap) is cancelled, for example because the screen closes, the lookup still logs an error and returns "Gagal mendapatkan alamat" instead of stopping. Cancellation should end the lookup quietly. Real failures should keep showing that same message.

The lookup wraps its work in a catch of Exception, which logs through CrashLogger and returns the fixed Indonesian failure text. The existing comment says any failure is never rethrown. The catch is broad, so it also swallows CancellationException. A cancelled caller gets a plain string back, as if the lookup had failed, and a log entry that is only noise. A withTimeout in the imports may also throw a cancellation-type exception, and that one is a real failure that should still map to the message.

I check currentCoroutineContext().ensureActive() at the top of the catch, before logging. If our own job is cancelled, this rethrows and the rest is skipped. A timeout leaves the context active, so it still falls through to the message. I choose this over catching CancellationException by type for that reason, since a by-type catch would lump the timeout in with cancellation. Tests should check two things: cancelling the caller produces no log and no string, and a timeout still returns "Gagal mendapatkan alamat".